The calculator lock screen shows its alerts ("Password length must be 4", and the prompt asking the user to enter the new password again and press '=') through a dialog class named com.c.a.a_2, built and driven by calls like a(false), a() and c(). Nobody can tell from these calls what each one does, and the change-password screen has the same problem. The alerts should come from a real, readably named dialog library instead. Behaviour must stay the same: the same layout, not cancellable, an Okay button that closes it, and the message shown in tvMsg.

Today FirstActivity builds every alert the same way. It calls com.c.a.a_2.a(context), then passes a com.c.a.q wrapping R.layout.password_set_alert_layout to a(...), then a(false), then a() to build the dialog. It then calls a() on the dialog itself, looks up R.id.btnOkay and R.id.tvMsg through a(int), and calls c() from the button's listener. The names give no clue to their meaning. The only way I can tell which overload does what is by the argument type and the position in the chain. Three places in this file use the pattern: showMessage, the four-digit branch in the digit handling, and the '=' handling when no password is stored yet.

From how the calls are used, I can read the intent. The first a(context) starts a builder. a(new q(layout)) sets the content view. a(false) makes the dialog non-cancellable. The builder's a() creates the dialog and the dialog's a() shows it. a(id) finds a view, and c() dismisses. That matches the DialogPlus API one to one. So I'll switch to DialogPlus.newDialog, setContentHolder with a ViewHolder on the same layout, setCancelable(false), create(), show(), findViewById and dismiss(). I'll import com.orhanobut.dialogplus.DialogPlus and ViewHolder. I prefer this to writing a hand-rolled AlertDialog in each spot. The call shape stays the same, so each site changes in place and keeps its layout and listeners. It also keeps the bottom-sheet style presentation the unclear class probably gave, though I should confirm that visually.

The non-cancellable flag matters most. In both password-setting branches, the click handler on btnOkay is where AppUtils.savePreference stores the entered code and clears inputField and infoText. If the dialog could be dismissed with back or an outside tap, the user would be left with the digits still in the field and no password saved. setCancelable(false) has to carry over exactly. The handler reads inputField at click time, as it does now, so the saved value is still whatever is in the field when Okay is pressed. The message strings, including the "Enter your password again…" text, stay exactly as they are.

ChangePassword uses the identical pattern in showAlert and in its confirm branch, where the Okay handler calls setPassword. It needs the same replacement, or the project will still depend on the unclear class. The build file probably needs the DialogPlus dependency added. I also need to search the rest of the project for any remaining com.c.a references before dropping them.

One thing to check is that DialogPlus's findViewById returns views from the content holder's layout once create() has run. Every site calls show() before looking up the button and text view, and that order is kept, so the lookups should resolve. I'll also confirm that a non-cancellable DialogPlus ignores the back key, not just outside taps.

For testing, the launcher-driven Robolectric start lets me reach the lock screen. A test should start with an empty "password" preference, enter four digits and press '='. It should then pin down four things: a dialog appears whose tvMsg reads the confirm prompt, pressing back leaves it showing, pressing btnOkay stores the digits under "password", and both the input field and the info text end up empty. A second check should enter a code of the wrong length and verify that tvMsg shows "Password length must be 4" and that Okay closes the dialog.